The tutorial service's overlay call uses vague parameter names, such as `listener` for the view-inflate callback and `viewTutorialDismissListener` for the dismiss callback. This makes call sites hard to read and easy to mix up. The callers, including the prayers screen, should pass clearly named dismiss and view-inflate listeners.

Right now `PrayersFragment` calls `tutorialService.getTutorialWithListenerOverlay` with named arguments. The DismissListener goes in as `viewTutorialDismissListener` and the OnViewInflateListener goes in as plain `listener`. The generic `listener` name says nothing about which callback it is, and the two names don't follow a common pattern. I'm renaming them on the service signature to `dismissListener` and `viewInflateListener`. Because Kotlin named arguments are bound to parameter names, every call site that uses names has to be updated along with it, or it stops compiling.

I keep the named-argument form rather than switching to positional arguments. Positional arguments would survive the rename, but both callbacks are anonymous objects, and the names are what make the call readable. The bodies stay unchanged: the `lifecycle.isResumed` check on dismiss and the ConstraintLayout handling on inflate. Other callers of the service probably need the same rename, so I still need to check them. A successful build is the real test; a quick manual run should show the tutorial still inflates and dismisses correctly.